Screens across the app open other activities through a helper called `b_2.n`, whose name says nothing about what it does. Call sites should read clearly as "start this activity" so the navigation code is easier to understand and maintain, with no change in behaviour.

In `ImproveShopNumClickSpan`, the click handler takes `listener.outer.mContext`. When that context is non-null, it calls the fully qualified `android.support.v4.media.b_2.n(mContext, PlusShoppingMallImproveShopNumActivity::class.java)`. A null context still does nothing. The call works, but the name `b_2.n` is unclear, and the same pattern is repeated in many screens. The fix is to give the helper a descriptive name in the same package, `TaskUtils.startActivity`, and point every caller at it. I am not adding a second wrapper beside `b_2.n`, because that would leave two entry points for the same behaviour.

This file needs the `TaskUtils` import and the renamed call. The arguments and the null check stay as they are. Other callers move over the same way, such as the splash, register and recovery screens. Some screens also switch from `a_2.f` and `c_2.h` to `ViewUtils.readPreference` and `ViewHelper.appendShopName`. Any file that still imports `b_2` probably needs checking so the build stays clean.

A test should confirm that clicking the span with a context starts `PlusShoppingMallImproveShopNumActivity`. With a null context it should start nothing.